The mapper that turns PRQL components into posts blocks does not compile against the current SdiContentPostsProtoData. Its call sites still pass the old argument names (sdiContent, postList, feedAttributes, postAttributes). The data class now names these component, posts, sideAttributesList and menuAttributesList, alongside userId, category and layout. As a result, the category, full-text-search and user-content posts paths, which covers single-category and multi-category tabs, break the build. The aim is to bring this mapper in line with the data class without changing its output. It should keep dropping empty blocks as it does today.

Right now the component mapper builds SdiContentPostsProtoData in four places. The first is the PRQL_POSTS_CATEGORY branch. The second is the full-text-search branch, which also passes a layout. The third and fourth are the user-content branch, once for a tab holding a single category and once for each category in a categories list. Every one of these uses named arguments: sdiContent, postList, feedAttributes and postAttributes. The data class declares component, posts, sideAttributesList and menuAttributesList, so none of those names resolve and the file fails to compile.

I'll rename the arguments at each call site and keep the values exactly as they are. I'm not changing the data class back, because the story mapper already builds it with these names, and the rest of the module is moving to the same vocabulary: categoryId, userId, tab. I keep the mapping straightforward. sideAttributesList takes the category's attributesList, or for full-text search its feedAttributesList. menuAttributesList takes postAttributesList. Swapping those two would not compile, since each one's type is a list of a different message type (PrqlFeedAttribute and PrqlPostAttribute). I'll still check each line, although a mistake there would show up as a compile error rather than wrong menus.

The full-text-search call passes no category or userId. It now relies on those fields defaulting to null. The category branch likewise leaves out userId and layout, and the user-content calls leave out layout. The defaults in the data class cover all of these. The hasContent filter and the comment about dropping categories with no content stay as they are. I'm only renaming arguments, not changing behaviour.

Some other call sites probably still use the older names too, such as the menu-attribute mappers and the enrichment input state, and I need to confirm those are consistent. Tests should pin down that each branch fills posts, category, userId and layout correctly. They should check that sideAttributesList and menuAttributesList come from the right proto lists, with feedAttributesList feeding sideAttributesList in the full-text-search case. They should also confirm that an empty category is still filtered out of the user-content categories list.